In a chat, the "evaluate this conversation" button should belong to the evaluation-request message the other party sends. That message's row in the chat list should carry the button, labelled from the message's action, and tapping it should open the rating dialog. The rating flow's test still taps the button straight from the activity, so it never proves the button works from the message row. The test should seed a real evaluation message and drive the rating from that row, so the rating flow is covered as users reach it.

Today the evaluation test in ChatNewActivityTest stores a contact and stubs URL_CHAT_EVALUATE and URL_EVALUATE_INFO. It then starts ChatNewActivity and calls findViewById(R.id.tv_evaluate) on the activity itself. That lookup returns whatever view with that id comes first in the layout tree. It says nothing about which message the button belongs to, and nothing about whether the row the adapter renders for an evaluation message is clickable. Since the button is meant to sit on the evaluation-request row, the test has to reach it through the list.

So I seed the conversation first. Using the existing text helper, I build a ChatBean from FRIEND to ME and turn it into an evaluation message: body type 4, a headTitle of "请对本次沟通进行评价", and a ChatActionBean with type 106. I store it with ChatActionFilter.saveChat before the activity starts. After setup, I take the ListView from the SwipeRefreshListView with id lv_chat. I use awaitRowText to find the row showing that headTitle, since rows may bind after setup returns. Then I click tv_evaluate inside that row. The rest of the test stays as it is: pick the fourth star in the dialog's rating_bar, type the comment into et_content, and submit.

On the adapter side, ChatAdapter needs to set the label of that row's tv_evaluate from ChatViewHelper.getActionContent(chatBean), rather than leaving the layout's default text. The exact label that helper returns for action type 106 is worth checking, so I can decide whether the test should also assert it. At minimum, the test pins down that a type-106 action message renders a row with a working evaluate button, and that the submit still reaches the evaluate endpoint.